When a player pays without a preset app-store product id, the amount string used to find the product comes out ten times too small. For example, 8.99 becomes "0.899", so it never matches a configured price and the purchase fails. Amounts should come out as the real price rounded to cents. Opening the gift screen should also be counted.

In the payment path, the order number gets the channel suffix. Then pay_money is turned into amount with Math.round(pay_money*100)/1000.0. The rounding step is right, because multiplying by 100 and rounding gives cents. Dividing by 1000.0 then shifts the value one more place, so 8.99 becomes 0.899 and 89.9 becomes 8.99. When appstore_product_id is blank, amount_str has to equal a SyConfig.appstore_ids key exactly, in Double.toString form, so every such lookup misses or finds the wrong price tier. Dividing by 100.0 undoes the same scaling and keeps cent rounding. Whole prices still print as "9.0", which fits the key format.

Separately, I increment mFBCount just before EyouSDK.startForGift runs inside the try block, so every gift-screen launch is counted. Wherever mFBCount is read still needs a look. A test should check that 8.99 gives "8.99", 9 gives "9.0" and 89.9 gives "89.9".